The flush-criterion code in the event logging service is hard to follow. The interface it implements, the log store it holds and their methods carry misleading names (AuthFailureError, JSONException, NoConnectionError) that say nothing about flushing or pending batches. I want names that describe what each piece does, with no change in behaviour, so that readers and maintainers can trust what they see.

Today this class implements an interface in the logging `e` package whose only method, named JSONException, takes an event count and a time and decides whether logged events should be flushed. It holds a store from the `b` package whose NoConnectionError() returns the pending batch, or null when there is none. The check returns false on both branches. It writes the "Flush check is not triggered by added event, ignore" line only when that call yields null. None of these names fit their jobs, and a reader could take this for error handling.

I will rename the interface to FlushCriterion with shouldFlush, and the store interface to LogStore with getPendingBatch. In this class I will update the implements clause, the field, the constructor parameter, the override and the inline comment to match. The class keeps its own name for now, and its logic stays as it is. Renaming the interfaces, rather than adding wrappers or aliases, means every implementer and caller must move as well. Those other places still need a look so that everything compiles. A test should pin down that shouldFlush returns false whether or not a pending batch exists, and that the log line appears only when there is none.